Snippet data updaters take an untyped callback, (Any?) -> Unit, and some declare a nullable-returning variant, (Any?) -> Unit?. Callers can't tell what the callback expects, and implementations disagree. Updaters should report follow-up actions through a consistent, typed callback that takes a list of action items.

Today the updateData override in BaseProductCardDataV2Updater, like its siblings, accepts updaterCallback as (Any?) -> Unit. Some updaters, such as CrystalSnippetDataType2DataUpdater and CrystalMapSnippetV2DataUpdater, even declare (Any?) -> Unit?. Whatever gets passed back is opaque, so the receiving side has to cast and guess. What actually flows through is probably follow-up actions. So I'll type the parameter as (List<ActionItemData>) -> Unit and import ActionItemData from the atomiclib action package.

A single-item or nullable parameter would leave room for the old ambiguity. A list covers zero, one or many actions without a null case. The SnippetDataUpdater declaration has to change too, or these overrides stop matching, and so does every caller that invokes or supplies the callback. Any call site in this updater's branches that passes something other than a list of actions needs a look. Compilation is the main check. A test should confirm that an update which triggers the callback delivers a list of ActionItemData, and that the returned UpdatePayload is unchanged.